The composable singleton lambdas for the applicable coupon list item call child composables directly: DeletedBadge, TagFlowRow and the three BadgeLoadingPlaceholder rows. Each call passes composer, changed flags and a default mask by hand. Other parts of the project now expect every child composable invocation to go through the composer, so these direct calls are out of step with them. They should be brought in line so the list item's badge, tag row and loading-placeholder lambdas invoke their children the same way as the rest of the code. Their arguments, masks and tracing behaviour must stay exactly as they are.

Today each lambda in ApplicableListItemComposables follows the same shape. It optionally starts a trace event, calls one or more child composables with a hand-built argument list, then ends the trace if one is in progress. The child calls pass the composer, a changed-flags integer (0, 384 or 48) and a default mask (1 or 3). The comments explain the masks: a mask of 1 leaves the null first argument at its default, and a mask of 3 also defaults the second. Nothing in this file routes those invocations through the composer. Elsewhere in the project that route is probably becoming required, so these lambdas need to match.

The least invasive fix is to wrap each existing child call in a composer.call block. That means importing the call helper from androidx.compose.runtime and leaving every argument untouched. I could instead change the child composables' signatures or add wrapper composables. Either would mean recomputing the changed flags and masks, which the comments document carefully, so I want to avoid that. Wrapping keeps the values byte-for-byte. The trace start and end calls stay outside the wrapper, so tracing still brackets the whole lambda body. The three BadgeLoadingPlaceholder calls (widths 30, 20, 40) each get their own wrapper, keeping them as separate invocations in the same order.

What I still need to check is the call helper itself. It should run its block synchronously in the same composition, or group keys and slot positions could shift. I also need to confirm the other singleton files are updated the same way. A test should render the deleted, tag and loading states and assert the same badges and placeholders appear in the same order.